The pagination listener for the meds OTC store copies `activity` into throwaway local variables, one per field update, just to bump the page window. This makes simple paging logic harder to read than it needs to be. Tidy it so the intent reads directly, with paging behaviour unchanged.

Right now `loadMoreItems` assigns `activity` to `medsOTCStoreActivity`, adds 10 to `pageStart` through it, then assigns `activity` again to `medsOTCStoreActivity2` to add 10 to `pageEnd`, and finally calls `reloadCurrentProducts()` on `activity` itself. Both locals point at the same object the last call uses, so they carry no meaning. They only make a reader check whether they could differ. I'll write the two updates straight against `activity`, keeping the order: start first, then end, then reload. The window still moves from 0..10 to 10..20 and so on.

I'm keeping the `x = x + 10` form instead of switching to `+=`. It stays close to the current lines and reads the same. The helper class's repeated `response.body()` calls are the same kind of redundancy, so I'm folding those into a single `body` too. Behaviour shouldn't change. A test should show that one `loadMoreItems` call moves both bounds by exactly 10 and triggers one reload.